The generated XMLBeans interfaces for the module-properties schema look up their schema types by handle names that probably no longer match the compiled type system. The type a factory binds to can then fail to resolve, so module documents cannot be parsed, edited or validated. Parsing, editing and validating module documents should work again.

Right now DependencyType's static `type` asks the class loader for type system sEF51540FEF539A117E0DE5A735C3B491, then resolves the handle "dependencytypeefc1type". All of its Factory methods create or parse against that one SchemaType. The handle suffix is probably tied to the compiled schema. If that suffix has moved, resolveHandle probably gives back nothing useful, and every parse breaks when the interface is first used. I keep the type-system name and just point at "dependencytype06f2type". I would rather do that than change how the lookup works, because the loading pattern is shared by the sibling interfaces.

The same lookup sits in DependenciesType, ModuleContextType, ModuleDocument, ModuleType and PermissionsListType, so they all get their new handles together. A fix that leaves any one of them stale still breaks the whole document. A test should parse a full module document and read the values back. It should then edit it, validate it, write it out and parse it again. It should also check that a permission outside the enumeration, such as "fly", fails validation.